Logging in the bottom-tab helper goes through an unclearly named logger, `k0.m` from `f.f.a.c`. It is unreadable and out of step with the rest of the module. The helper should log through the project's readable utility logger, with the same debug-level tag and messages, so it stays maintainable and builds against the public utility API.

TabHelper imports `f.f.a.c.k0` and calls `k0.m("baojie", ...)` twice while it sets up tabs. The first call logs the current fragment's simple class name. The second, inside the branch where the fragment is not added and has no tag, logs its `toString()` just before it is added to `fl_main`. The name says nothing, and the same move is happening across the modules. Elsewhere `k0.G` becomes `LogUtils.e`, `k0.l` becomes `LogUtils.i`, and `k0.m` becomes `LogUtils.d`, so I map both calls here to `LogUtils.d` and keep the tag and messages as they are.

Only the import and the two calls change. The fragment transaction, the `isAdded`/`tag` check and `switchTab(sourceTab)` stay the same. The sibling files also replace `o1.a()` with `Utils.getApp()` and the short `ToastUtils` names with `showShort`. Other files that still import `f.f.a.c` probably need a sweep too. A test only needs to confirm the module compiles and that tab setup still adds and shows the first fragment.